The sticker editing screen keeps its editor view, mask-mode flag, edit mode, popup and the mask-mode enter and exit routines private. Nothing else in the module can reach them, so they cannot be checked or driven from tests or helper code. They should be reachable from inside the editor module, and still be hidden from outside it. The other editor fragments need the same treatment.

In EditorStickerFragment2, editorView, maskMode, editMode (0 for size, 1 for feather, 3 for alpha), popupWindow, enterMaskMode and exitMaskMode are all private. Code outside the class cannot see whether mask mode is on, which edit mode is active, or whether the popup is up. It also cannot put the fragment into mask mode or take it out. enterMaskMode records the seekbar visibility before hiding it, and exitMaskMode restores it. That pairing is the behaviour worth testing from outside, and today only the fragment itself can trigger it.

I'll widen these members to internal and leave their logic alone. Public would leak editor internals to the whole app. A @VisibleForTesting annotation on private members would not make them callable. Internal lets same-module tests and helpers work with them while the module boundary still holds. Members that don't need outside access, such as activity and seekBarWasVisible, stay private. The matching fragments (add, blur, cutout, atmosphere, text convert, text edit) get the same widening so the module stays consistent. A test should check that enterMaskMode followed by exitMaskMode leaves the seekbar visible again if it was visible at the start. It should also check that maskMode and editMode read back correctly.